The answer-capture injectors still refer to the repository by an unclear name, RenleVoRepo. The same type appears as a provider field, a constructor parameter, a static setter and the field it writes on BaseCaptureFragment2. The repository is now called BackgroundRepo, with the fragment field backgroundRepo and the static setter injectBackgroundRepo. This injector has to follow that rename so it compiles and keeps wiring the same dependency. The name needs to agree across the answer- and reaction-capture injectors and factories so readers can tell what the dependency is.

Today this members injector for BaseCaptureFragment2 holds a Provider<RenleVoRepo> taken from its constructor. In injectMembers it calls injectRenleVoRepo, which assigns instance.renleVoRepo. The class comment names the three setters as questionsRepo, renleVoRepo and answerFunctions. The name RenleVoRepo is unclear. The type is being renamed to BackgroundRepo in cool.f3.repo, and this file has to move with it: its import, field type, parameter type and setter signature all name the old class.

I'm doing a straight rename and not leaving a deprecated alias or a second setter. These injectors are generated-style wiring that other injectors call statically. ReactionCaptureFragmentViewModel_MembersInjector already calls AnswerCaptureFragmentMembersInjector.injectBackgroundRepo, so the new static name is required, and keeping the old name would only invite drift. I rename the provider field to backgroundRepoProvider and the setter parameter to backgroundRepo so the names match the type. I also update the Javadoc so it lists backgroundRepo.

The order of constructor parameters has to stay exactly the same. The view-model injector's comment warns that providers of the same type are easy to swap silently. This parameter keeps its slot between questionsRepoProvider and answersFunctionsProvider, so positional callers keep binding correctly. Its type is distinct from its neighbours, so a caller that still passes a Provider<RenleVoRepo> fails to compile rather than misbinding. The injection order inside injectMembers also stays the same, with questionsRepo, then backgroundRepo, then answerFunctions.

Other code has to change too. The setter writes instance.backgroundRepo, so the field on BaseCaptureFragment2 must be renamed, and I still need to look at that class. AnswerCaptureViewModel_MembersInjector is called through injectBackgroundRepo from AnswerCaptureFragmentViewModel_Factory, so it needs the same rename. The component or module that builds this injector passes the provider positionally and needs its type updated. Any other reference to renleVoRepo across the project still needs a search, including Kotlin callers and any @Inject field annotations that drive these setters.

For tests, a check should build the injector with distinct mock providers, run injectMembers on a BaseCaptureFragment2, and assert that backgroundRepo holds the instance from the BackgroundRepo provider. The same check should confirm that questionsRepo and answerFunctions still get their own providers' values. That pins both the rename and the unchanged parameter order. Otherwise, a clean compile of the module that includes the reaction-capture injector is the main signal.